The playback listener broadcaster that fans player events out to registered listeners no longer builds against the player listener interface, because its timeline-change callback takes a type that does not match. It should compile again and keep forwarding timeline changes to every listener.

PlaybackListenerBroadcaster overrides O with a first parameter of type n3 and forwards it with p1 to each entry in listeners. The listener interface it implements probably declares O with the ExoPlayer Timeline type now. An override whose parameter type differs does not count as an override, so the override keyword fails to compile, and the broadcaster would not forward timeline updates even if it did build. The name n3 is unclear anyway, and Timeline says what the argument is.

The fix is to change the import and the parameter type together. The body stays as it is, still calling it.O(p0, p1) on each listener. The other callbacks still use names like o3, x2 and y2, and those imports stay, so I leave them alone. The same mismatch probably exists in other listeners that override O, and I still need to check those. A test should pass a Timeline into O and confirm that every registered listener receives that same instance and reason value.